In SignupActivity, the code that builds the OTP SMS request copies `mobile` into a throwaway local `recipient` used only once. This is redundant clutter in the signup flow. It should read the number directly, with the request and its behaviour left the same.

Right now, after storing the OTP under "sotp" in the editor and committing it, the signup code assigns `mobile` to a new local `recipient`. It then URL-encodes `recipient` as the `dest_mobileno` parameter. Nothing else touches `recipient`, so the alias only adds a line and a second name for the same value. The sensible fix is to drop the local and encode `mobile` directly. I could also restructure the URL building, for example into a shared helper. But the same alias pattern is being cleaned up inline in ForgotPassword, and that cleanup stays narrow, so I'll keep this one narrow too.

The resulting URL must be byte-for-byte identical. The parameter order and the encoding of `mobile` and `OTP` with "UTF-8" stay unchanged, as does the trailing "&F2=guest&response=Y". A check that the generated request string for a given mobile and OTP is unchanged would pin this down. Since `recipient` only held `mobile`, nothing else needs updating.